VoiceFloatingService exposes whether it is running through a static method, and callers have to write isStart() to use it. The flag should instead read as a plain property across the codebase. Without that, the service's Kotlin API reads awkwardly, and VoiceActivity needs to keep compiling against the reworked service.

VoiceActivity asks VoiceFloatingService whether the service is running in two places. In dismissFloatingView, it sends the "action_dismiss_floating" local broadcast only when the service is running. In the path that runs when isOpenFloationg is set, it sends "action_show_floating" if the service is running and otherwise falls through to starting the service. Both calls currently use the method form, isStart(). The service is changing so that this becomes a property on its companion, probably a var with a private setter. Once that happens, the method call no longer resolves and the activity has to read VoiceFloatingService.isStart directly.

Behaviour should not change. Both checks still gate the same broadcasts, and the else branch still starts the service. Any other callers of isStart() elsewhere probably need the same update, and I still need to search for them. A test should confirm two things. When the service is already running, opening the floating window sends the show broadcast rather than starting the service again. When the service is not running, dismissing sends no broadcast.